Several identifiers across the app have misleading names that make the code hard to read. Examples are the `getAction` parameter in the profile block/unblock confirmation dialog, `getClat`, and the variables `due` and `mate`. Rename them so each name says what it holds or does, with no change in behaviour.

In ProfileActivity, `alertDialogYesNo` takes a string parameter named `getAction`. It reads like a getter method, but it is only the action keyword the caller passes in. The positive button compares it case-insensitively against "BLOCK" and "UNBLOCK", and both branches call `blockOrUnblock()`. I rename the parameter to `action` and update the two comparisons inside the anonymous listener. The parameter is captured there, so it must stay effectively final, and it does, because nothing reassigns it. The listener logic stays as it is.

This is one file in a broader naming cleanup, alongside `cacheImage`'s argument, `getClat` becoming `getChat`, and the FCM payload builders. Parameter renames are local and need no caller updates. The public `getChat` rename does mean every call site of `getClat` needs updating, which I still need to check. A test only needs to confirm that the behaviour is unchanged: confirming with "BLOCK" or "UNBLOCK" still calls `blockOrUnblock()`.